The screens with a debounced search box (store change, call history, member list and transfer, employee add, employee apply) are each tested with their own setup. That setup is a TestScheduler swapped in for the computation scheduler, a typed keyword, and the clock moved 300 ms, and it is copied into every test class. The copies drift. The employee-apply test sets the text and only idles, without moving any clock. I want one shared way to run a search in any of these tests, held by the common test base, so the tests stay short and consistent.

The debounced screens all need the same scheduling. Right now StoreTestCase holds a TestScheduler and installs it in a @Before. StoreMemberTest keeps its own clock plus a private search helper that takes a field id. StoreEmployeeTest and CallHistoryActivityTest build a fresh TestScheduler inside single tests. The employee-apply test just calls setText and idle and never advances time. The call history test advances the clock but never idles afterwards. The setup is duplicated and applied unevenly, which is why the tests differ.

I'll move the clock into AppTestCase. It already routes io to the trampoline in startServer, so installing the TestScheduler as the computation scheduler handler belongs there too. Then every test gets held timers by default. I'll also add a search(Activity, String) helper that types into R.id.search_input, advances 300 ms and idles. Every caller uses search_input, so the field id parameter in StoreMemberTest's helper is unneeded. Holding timers for all tests could affect tests that relied on a real computation scheduler. Any such test would probably need to advance the clock, so that is worth a look across the suite. I'll update the class comment to say timed work runs when the clock moves.

After that, StoreTestCase loses its clock and @Before, and its comment shrinks. StoreMemberTest drops its clock, its handler setup and its helper, and its calls lose the field argument. The per-test schedulers go, and so do the now-unused imports (EditText, TimeUnit, RxJavaPlugins, TestScheduler, Activity, R). The existing assertions on row counts and names after each search stay as they are. They check only what the list shows once the debounce has elapsed, not that nothing changes before it.